The withdraw and deposit history tests choose their "newest" expected record from every fund of the given kind on the fake exchange server, including ones tied to another owner. When such a record is the most recent, the tests compare against the wrong entry and fail. They should only expect the current user's own funds.

Right now WithdrawHistoryTest takes ExchangeServer.exchange.funds, keeps those whose kind is "withdraw", and picks the one with the latest createdAt as the record expected at adapter position 0 of recycler_history_transfer. Funds on the fake server probably now carry an owner field, and records with a non-null owner likely belong to other accounts, which the history screen would not list. If one of those has the newest timestamp, the expected record is not what the list shows first. I'm keeping the same maxByOrNull-on-createdAt selection and adding an owner == null condition to the filter, so it matches only the current user's funds. I'm choosing that over a separate query, because the rest of the test's comparison stays as it is.

DepositHistoryTest makes the same choice for "deposit" and compares the id in the started detail intent's data extra, so it needs the same condition. The !! still assumes at least one ownerless fund of each kind exists. It's worth checking that seeding guarantees this.